On the TV player, the area above the transport controls never shows a started video's own description. It keeps the generic one the glue fills before playback, so the program name under the title, which the home card shows, never appears. Holding a D-pad key on the seek bar does not bring up the sprite sheet thumbnails in step with the bar's position. A replay's bar also behaves as if it were live. What is wanted: the controls show the video's title and program, the thumbnails follow each key press while the position label makes way for them, and a replay's bar covers the whole video.

Right now `onCreateRowPresenter` on `TvPlaybackTransportControlGlue` always installs a `GlueDescriptionPresenter`. The KDoc says `TvFtvPlayerDescriptionPresenter` takes over once a video starts, but nothing makes that happen. The view holder that owns the seek bar, the sprite sheet component and the live preview therefore probably never binds to the video, which is why the title, program and thumbnails are missing. I'll have the row presenter pick `TvFtvPlayerDescriptionPresenter` when `video` is set, passing it the glue, the fragment and the video. When there is no video yet it falls back to `GlueDescriptionPresenter`, so the pre-playback state stays as it is. For the program line to have anything to show, the view model also has to set the video's `additionalTitle` from the playlist's current video.

`initSeekBar` has three problems. It writes `max` even while the user is seeking, but it guards only `progress`, so the range can shift under a held key. I'll guard both. It also never sets `timeshiftActivated`. Judging by the comment I'm about to write, the bar keeps the live delay off its end by default, so a replay ends up looking like a timeshift. Setting it from `video?.isTimeshiftable == true` handles that, and a null video counts as not timeshiftable.

The third problem is `shouldDrawPositionOnLongPress`. It is derived from `spriteSheetsComponent?.spriteSheet` at the moment `initSeekBar` runs, but `loadSpriteSheet` does its work inside `component.post`. The flag can therefore be read before the sheet exists and never updated afterwards. I'll keep the existing line in `initSeekBar` and also set the flag inside the posted block once `loadSpriteSheets` has run. In `onSpriteSheetUpdated`, when the sheet is cleared, I'll set it back to true explicitly, otherwise the label would stay hidden with no thumbnails to replace it.

For the thumbnails to line up with key presses, the component needs the bar's `keyProgressIncrement` so that neighbouring thumbnails are one step apart. I'll pass it as a nullable argument, since `seekBar` may be absent from the holder. `SpriteSheetComponent.loadSpriteSheets` has to accept that extra parameter, and I still need to check how it lays out when the value is null. I'll update the KDoc on `loadSpriteSheet` to say this.

The test should play a home-row video with a sprite sheet and check that the holder's title and subtitle match the card. It should then wait until the component has a sheet and children and the bar's `max` is above zero. Next it sends a few DPAD_RIGHT key-downs to the seek bar and asserts that progress moved. Finally, after rendering, it checks that some zoomed thumbnail has a bitmap and carries the label for the bar's current progress as formatted by `TimeUtil.formatTime`, and that the component is fully opaque. That requires `TvSpriteSheetView` to expose `bitmap` and `label` for reading.